The multiple-permissions request contract works, but it is hard to read and review. Its variables have meaningless numbered names, such as input2, arrayList3 and str2. It compares against bare 0 and -1 where it means "permission granted" and "result OK", so a comment is needed to explain the -1. Anyone checking how permission names are paired with grant results has to decode all of this first. I want the contract to read clearly, with descriptive names and the platform's named values. Its behaviour must stay exactly the same, because callers depend on the maps it returns.

The contract has three entry points. createIntent wraps the permission array in a REQUEST_PERMISSIONS intent. getSynchronousResult returns an empty map at once for empty input. If every permission is already held, it returns a map of each name to TRUE, built in a LinkedHashMap with at least 16 buckets. If any permission is missing, it returns null so that the system request is launched. parseResult turns the returned intent into a map from name to granted flag. All of this logic is sound enough; what gets in the way is the naming and the magic numbers.

The grant check compares the checkPermission result with 0, and parseResult compares each grant result with 0 as well. That 0 is PackageManager.PERMISSION_GRANTED, and using the constant states the intent directly. The result-code check compares with -1, which is Activity.RESULT_OK. The comment above it exists only to explain that number, so I can drop that half of the comment and keep the part about cancelled requests and null intents. Both constants carry the same values as the literals, so the comparisons do not change. I need two new imports for them.

For names, I am renaming the cast input to permissions in createIntent and getSynchronousResult. I am leaving the Intrinsics messages untouched: they still say "input" and the long intent expression text. Those strings describe the original parameter, and changing them is not part of a readability pass. In parseResult, the arrays become permissions and grantResults, and the boolean list becomes granted. The pair list becomes pairs, the iterators become nameIterator and grantedIterator, and the returned map becomes result.

The one structural tidy-up is in the loop that collects non-null names. Today it builds a fresh list into arrayList4 and then assigns it to arrayList2 before breaking. I can assign straight into names instead. Every path still leaves names definitely assigned before use: the exhausted-index branch creates an empty list, and the found-a-name branch fills a new list. The loop still scans forward until it finds a non-null entry, then collects all the non-null entries. The result is the same as before, including an empty list when every entry is null. I am tempted to simplify this whole loop further, but that would mean reasoning about equivalence more carefully than a rename warrants. The comment about dropping nulls shifting names against their results also points to a behavioural question. That deserves its own change with its own tests, not one hidden inside a cleanup.

Edge cases to preserve are these. A non-OK result code yields an empty map. A null intent yields an empty map. A missing permissions extra or a missing grant-results extra yields an empty map. When the lists differ in length, pairing stops at the shorter one, and the pre-sizing still uses the minimum of the two collection sizes. The synchronous path must still return null on the first permission that is not granted, and must keep insertion order in the all-granted map.

Tests should pin these down so the refactor is provably neutral. I would cover empty input to getSynchronousResult giving an empty map. I would cover all-granted input giving an ordered map of TRUE, and a single denied permission giving null. For parseResult, I would check that RESULT_OK with matching arrays maps each name to the right boolean, with a non-zero grant result becoming false. I would also check that a cancelled result code and a null intent give empty maps, and that three names with two results give two entries. No other file needs to change, since the class's signatures stay as they are.